The view-binding classes are full of dead statements. Nearly every method opens with a local computed as `2 % 2` that is never read. Many methods also compute a parity value from a counter step, store it in a local, and never read it. These locals trip unused-variable warnings and clutter methods that should be simple to follow, such as `getRoot`, `inflate` and `bind`. I want these never-read locals gone from the binding classes, including the string-decoding helpers. Behaviour must stay exactly the same: same inflation, same child lookups, same counter updates, same decoded output.

In this binding class, almost every method begins with `int i = 2 % 2;`, and nothing reads `i` afterwards. This holds in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and the `decode` helper. Many methods also bump one of the static counters (`flowState`, `flowStep`, `decodeState`, `decodeStep`) and then store `next % 2` or a similarly named value in a local such as `parity`, `afterParity`, `balanceParity` or `bindParity`. That local is never used either. These are pure arithmetic on ints, so they cannot throw and cannot change any state. Deleting them is a behaviour-neutral cleanup.

I have to separate dead locals from live ones. In `getRoot` and `getRootLayout`, the step value is tested directly with `next % 2 == 0` or `!= 0` to pick a branch. Those tests stay. In `bind`, the `int parity = next % 2;` at the top also stays for now, because I would need to check the rest of the method to confirm whether it is read later. I will only drop a local once I am sure nothing references it. Otherwise the compiler will complain, or worse, I will quietly alter a branch.

I keep the counter updates themselves, such as `flowState = next % 128` and `decodeStep = step % 128`. They write static fields. Even if they look pointless, other methods read those fields in their own branch conditions, so removing them could change which path runs later. The task is about unread locals, not about redesigning the counters. Removing the whole counter scheme would be a bigger change with a real chance of changing behaviour.

One case needs care: the one-argument and three-argument `inflate` methods. In the three-argument overload, the body of the `attachToParent` block declares `next` and `parity`. A second `next` and `parity` are declared after the block. Removing the inner `parity` is harmless. The outer `next` still has to be declared exactly as before.

Inside `decode`, both the pairwise substitution loop and the final XOR loop with `0x359a` carry a dead `parity`. I delete only that line and leave the character arithmetic, the table lookups and the `result[0]` assignment alone. I will not read or reinterpret the cipher table at all.

The same pattern exists in the sibling binding classes. `ComponentSettingHeaderBinding`, `FragmentLinkingAccountSuccessBinding` and `ItemSettingsBinding` all have the `2 % 2` local named `i` or `ignored`, plus assorted unused parity locals. The cleanup should be applied consistently across all of them, including their decrypt helpers. Any binding classes I have not yet opened probably follow the same shape and still need a look.

For verification, the code must compile cleanly with no undeclared or duplicate identifiers. A test should inflate this layout with and without a parent and confirm the same view tree and the same child fields result. Calling `bind` on a view that lacks one of the ids should still throw naming that id. Decoded strings should come out identical before and after for the same inputs.